Rain particles over Valkyrie Skies ships sometimes miss the ship surface: the ray that checks for a ship hit starts at the particle and reaches only a box-sized distance along its movement direction. It ignores how far the particle actually moves. Fast drops can pass through a ship deck this way, so ripple and splash effects go missing. The ray should cover the full movement plus that margin.

The method casts a ray with VSClientUtils.clipShip. The ray starts at location and ends at location plus the normalized movement scaled by aabb.m_82309_(), a value read from the particle's box that is probably its height. The ray therefore only reaches a short fixed distance, no matter how large movement is. When a particle moves farther in one tick than that distance, the ray stops short of the ship surface the particle is about to cross. We get a null or non-block result and spawn nothing. I could just scale the normalized direction by the movement length plus the box value. The clearer option is to add movement itself and then the same normalized-direction term, so the end point is location plus movement plus the existing margin.

The same expression appears in the other rain compat classes, so I change all of them the same way. The edge case is zero movement. Normalizing it probably gives a zero vector, which leaves a degenerate ray, same as today. A test should place a ship surface beyond the box-sized margin but within one tick's movement. It should then confirm that a BLOCK hit is now returned and a splash or ripple spawns.